The brush-head DRS helper no longer fits the Amazon DRS wrapper: the wrapper's subscription-info and replenish listener interfaces, and their callback methods, now have different names. Ordering a replacement, replenishing, and showing the warning-zone notification all pass these listeners, so the helper has to match the wrapper before any of these flows can run. The three call sites should use the wrapper's current listener types and callback names. What each callback does with the subscription status, ASIN or replenish status should stay exactly the same.

Right now three places hand anonymous listeners to `AmazonDrs.getInstance()`. `placeOrder` and `showNotificationForWarningZone` pass a `DrsSubscriptionInfoListener` and implement `onDrsSubscriptionInfo(SubscriptionStatus, String)`. `replenish` passes a `DrsReplenishListener` and implements `onDrsReplenishResponse(ReplenishStatus)`. The wrapper now probably expects `SubscriptionInfoListener` with `onSubscriptionInfoReceived`, and `ReplenishListener` with `onReplenishReceived`. The old names no longer line up with what `subscriptionInfo` and `replenish` accept.

The simplest fix is to rename the types and methods in place and leave the callback bodies alone. I could keep the old interface names alive as adapters that forward to the new ones. That would leave two names for the same callback and hide which one is current, so I'd rather move the helper onto the wrapper's names directly. The parameter lists stay the same: a status plus an ASIN string for subscription info, and one status for replenish. That is why only the names change. The warning-zone listener has no `@Override`. Its method name still has to match the interface exactly, and the compiler will probably reject a mismatch because the interface method is abstract. Any other code that still uses the old listener names needs a look so it doesn't break in the same way.

The logic inside stays as it is. `placeOrder` still branches on `BAD_REQUEST`, `INTERNAL_SERVER_ERROR` and the other listed statuses. `replenish` still treats `STANDARD_ORDER_PLACED` and `TEST_ORDER_PLACED` as success. The warning-zone path still logs and decides on the notification. A test should stub `AmazonDrs` so that it calls the renamed callbacks with each status. It should then check that the same branches fire: order placed, error handling, and notification shown or not.